The DIY design tests build the same design twice: once in the test that checks a design is saved and its goods shared, and again in the helper that leads to the share screen. The two copies have already drifted apart, since only one of them checks that the guide shows and consumes its started activity first. I want that flow written once, so both the save test and the share-screen tests start from the same known state. Any later change to how a design is made should then be a single edit.

Today aDesignIsSavedAndItsGoodsShared builds a DIYActivity, asserts that the first started activity is DIYGuideActivity, waits through Backend.idleUntil until diy_next has a click listener, opens the goods dialog, waits for two rows in diy_goods_rv, taps the first, waits until the StickerView holds one sticker, taps diy_next and idles the main looper for 600 ms. Only then does it take the next started intent as the save screen. The private shareScreen helper repeats nearly all of this, but it never checks or pops the guide intent. It goes straight to saved(shadowOf(diy).getNextStartedActivity(), "我的新客厅").

Because getNextStartedActivity pops from a queue, the helper's first pop after tapping next is probably the guide intent rather than the DIYSaveActivity one, if the guide is started in that run too. I still need to look at whether the guide really shows in every test, for example because preferences reset between tests. Either way, the two copies disagree, and that disagreement is the real problem.

I'll pull the common part into one private static method that returns the DIYActivity after next has been tapped and the looper idled. It will also carry the guide assertion and the comments. The save test then takes its save intent from that method's activity. shareScreen keeps its own tail: save as "我的新客厅", wait up to 5000 ms for a started activity, and build DIYShareActivity from it. I considered having shareScreen reuse the whole save test body, or returning the save intent instead of the activity. Returning the activity is simplest and matches how both callers already call shadowOf(...).getNextStartedActivity() themselves. Putting the guide assertion inside the shared method is deliberate. It consumes the guide intent, so every caller's next pop is the save screen, and a change in guide behaviour fails loudly in one place.

Nothing outside this test class should need changing. The save test's assertions after it gets the intent stay as they are, as does everything that uses shareScreen. What the tests should pin down after this is that the shared flow asserts the guide comes first. The intent after tapping next must be DIYSaveActivity, in both the direct test and the share-screen path. If the guide turns out not to show in some test, the shared assertion will now fail there. I would rather surface that than hide it.